The push notification handler checks the SDK level against JELLY_BEAN, but both branches set the same title, text and small icon. The check does nothing and makes the code look version-dependent when it is not. Remove the redundant version check and keep the behavior identical.

In FirebasePushNotification, after getting the NotificationManager, the code compares Build.VERSION.SDK_INT with JELLY_BEAN. Both branches call setContentTitle(title), setContentText(message) and setSmallIcon(R.drawable.logo_quanonor) on notificationBuilder in the same order. Since the branches are identical, the condition has no effect on any device. I also suspect the app's minSdk is already above JELLY_BEAN, which would make the check always true, but I would need to look at the build configuration to confirm that. My fix is to make the builder calls once, with no condition. I considered keeping the check and adding real version-specific behavior, but nothing here needs that.

Behavior stays the same: the channel comment and the notify call after it do not change. The Build import may become unused. That depends on whether other code in the file still uses Build, such as the channel creation, so I need to check before removing it. No meaningful new test is needed. An existing notification test, if there is one, should still see the same title, text and icon.